When the user presses back on the video recording screen and has uploaded more than one document, the screen shows an alert asking for only one document for Voice Recording, but then closes anyway. The user should stay on the screen to fix the upload instead of being sent back.

Right now onBackPressed calls backToPreviousActivity and then always calls super.onBackPressed. Depending on the upload state, backToPreviousActivity either starts the next screen through cleanUpBeforeLeave, after which finishing this one is correct, or it clears UploadDoc_Helper.UPLOAD_DOCS and shows the custom alert saying to upload only one document. In the second case the unconditional super call still finishes the activity, so the alert appears and the screen disappears under it.

I'll add a boolean field on the activity, reset it to false at the start of onBackPressed, set it to true in the alert branch, and call super only when it is still false. Changing backToPreviousActivity to return a value would also work, but it may have other callers, so I'd need to check those first; the field leaves its signature alone. Tests should cover three cases: a back press with several documents keeps the activity open and shows the alert, a valid back press still finishes it, and a second back press after an alert is not blocked by a stale flag.